Some shared base classes and list adapters have been moved from Java to Kotlin. Their callers no longer compile against them. The bottom-sheet fragment that lists dispute reasons needs to build again. So do several other screens that attach click listeners to adapters or supply their layout resource. The aim is to get these screens compiling against the new shapes without changing how they behave.

Right now DisputeReasonDialogFragment attaches its row callbacks with it.setListener(object : DisputeReasonAdapter.Listener { ... }). It also provides its layout by overriding a property, layoutResource, through a getter that returns R.layout.activity_dispute_reason. After the conversion the adapter probably exposes listener as a plain mutable property, so I'll assign the anonymous object to it and keep the onItemClicked body as it is. BaseBottomSheetDialogFragment seems to declare getLayoutResource() as a function now, so the property override has to become a function override that returns the same layout. That is the form the base now declares, and I'm not adding a Kotlin property on the base just to save the callers from changing. Some header views now need an explicit synthetic import for tvRightButton, probably because the layout is no longer reachable through the old path. I'll add that import here too.

The same listener-assignment and getLayoutResource edits are needed in the other fragments that use these adapters and bases. In CommissionRateItemAdapter the list parameter has become a MutableList, so its caller needs toMutableList(). Test plan: confirm the project compiles, then check that tapping a dispute reason still reaches viewModel.onReasonSelected, and that the sheet inflates activity_dispute_reason.